The effect editor method that sets beauty, beauty-tail and body intensities is named as if it applied time effects. Callers setting beauty levels or effect percentages are misled by that name. It should carry a name that matches what it does, consistently across the interface, its implementations and all call sites.

The `EffectEditor` interface declares `applyTimeEffect(command: Long, value: Float)`. `ComposerEffectServer` implements it by choosing a filter path from `effectPaths`: beauty tail first, then body, otherwise beauty. It then gets a tag via `getBeautyTag` and pushes the value to the listener. `AdjustmentEffectEditor` also checks beauty tail and body. So the name is wrong, and the parameter names `command` and `type` hide the fact that the value is an effect id. I am renaming the method to `applyBeautyEffect(id, value)` and the parameter to `id` everywhere. This is a pure rename, so the routing and value scaling stay exactly as they are.

In `EffectPresenter`, both the type 4 branch of the params loop and `setEffectPercentage` have to call the new name. The other path, `setTaggedIntensity`, is untouched. `GalleryEffectManager.pushEffectValue` and the two implementations change with it. I still need to search for any other implementers or reflective or string-based callers that the compiler would not flag. Tests only need to confirm that the same filter path, tag and value reach the listener.